In SOAPPodjetjeInfo, the private method that takes the SOAP response is named as if it only prints the response. It actually builds and returns a SoapPodjetje object from the response, so the name misleads anyone reading the code. It should be renamed to describe what it really does.

The private method printSOAPResponse takes a SOAPMessage, sets up a TransformerFactory and Transformer, and returns a SoapPodjetje. It is the step that turns the raw SOAP reply into a company object. izvediPoizvedbo-style code calls it inside the try block, right after soapConnection.call(createSOAPRequest(taxnumber), url), and returns its result directly. A name starting with "print" suggests a side effect with no result, which does not fit a method whose return value callers rely on. Renaming it to parseSOAPResponse makes its role clear at the call site.

The method is private, so the only thing to update is the single call in this class that I know of. No signature, exceptions or behaviour change. I keep the empty catch and the finally block exactly as they are. A test does not need new assertions: the existing lookup by tax number should still return the same SoapPodjetje.